Settings access in the app is split confusingly between two holders, AppSettings and AppSettings3. Red-packet risk, auto-update, format version, track-usage and similar flags sit in one. Quiz state such as streak, defeat level, right count and the answer-red-packet-ready flag sits in the other. The names say nothing about what each holds, so call sites keep importing both. The wanted outcome is to give app-wide flags one obvious home and quiz progress its own clearly named home, with no change in behaviour.

Right now the fly-red-packet dialog reads getRedPkgRisk, isAutoUpdate and getFormatVersion from AppSettings3. It also clears answerRedPacketReady on AppSettings when the page type matches and the red-packet risk flag is on. So a single dialog pulls in two unrelated settings objects, and neither name explains its role. The same mix shows up in GameQuestionFragment, which is a sign the split was never meaningful.

I'll move the quiz-specific state (streak, defeatLevel, rightCount, answerRedPacketReady) into a dedicated QuizSettings. I'll fold the former AppSettings3 accessors into AppSettings, so AppSettings becomes the home for app-wide flags. I could instead merge everything into one object, but the quiz fields are used together by the question screen and read better grouped on their own. Renaming AppSettings3 in place would leave the quiz fields still mixed in with unrelated flags.

This is purely a rename of holders, so every call site across the project has to move together, including Java callers like WXLoginActivity. Any I miss will fail to compile rather than misbehave. The thing to check carefully is persistence. If these properties are backed by stored preferences, the storage keys and files must stay the same after the move, or users would lose their streak or see risk flags reset. A test should pin that down by writing values through the new holders and confirming the existing stored values still read back unchanged, for example answerRedPacketReady being cleared by the dialog.